Across the app, every call to HttpUtil.get and HttpUtil.post picks its base URL with a bare integer, either 0 or 1. In HomeFragment and in many other screens, nothing at the call site shows whether a request goes to the public endpoint or the user endpoint. The same kind of magic number turns up elsewhere too, for example the bare 0 in getSharedPreferences and the coordinate type passed to the nearby search. I want these calls to say what they mean, with requests hitting exactly the same endpoints as today. That makes the code easier to review and harder to get wrong when a new request is added.

Right now HomeFragment calls HttpUtil.get("getbanner", 1, …), HttpUtil.get("getalltype", 0, …), and posts "getindexthree" and "addliuyanorder" with 1. Judging by how the calls split, 0 probably selects the public base URL and 1 the user base URL. Nothing at the call site confirms that. A reader has to open HttpUtil to find out, and a slip between 0 and 1 would compile without complaint. The fragment also opens its "area" preferences with a literal 0 as the mode.

I will give HttpUtil two named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. Then I replace the literals at every call site. I am keeping plain int constants rather than switching to an enum or splitting the methods into getPublic and getUser. That leaves the signatures of get and post unchanged, so every caller that is not updated yet still compiles, and the change stays mechanical across the many activities, fragments and adapters involved. For getSharedPreferences, Context.MODE_PRIVATE is the framework's own name for 0, so behaviour is unchanged there. In the fragment that uses AMap nearby search, I replace setCoordType(1) with the SDK's NearbySearch.AMAP. That one needs a check that the SDK constant really equals 1, so the coordinate system doesn't quietly change.

The main risk is a mismatch: mapping a call to the wrong constant would send it to the other base URL. I have to keep each replacement faithful to its old number, not to what the endpoint name suggests. For example, "getusermodel" and "Loggedout" use 0 today, so they get PUBLIC_URL_TYPE even though they sound user-specific. I also need to check that the constants' values match the branches inside HttpUtil. A useful test would assert that PUBLIC_URL_TYPE and USER_URL_TYPE resolve to the same base URLs that 0 and 1 did. Ideally a sample call for each would be checked to build the expected full URL.